The default delay before the "not speaking" event, 3000 ms, is written out as a bare number in two places: the field's starting value and the fallback used when the config has no delaySpeak. These can drift apart. The default should be defined once.

The static field delay_speak starts at a literal 3000. The config parsing step resets it with obj.optInt("delaySpeak", 3000), and the nearby comment also says the default is 3000. The same number therefore controls two different moments. One is the value before any config is parsed. The other is the value after parsing a config that leaves out delaySpeak. If someone edits one literal and not the other, the not-speak timeout behaves differently depending on whether a config was applied. I plan to use one named static final constant, DEFAULT_DELAY_SPEAK, in both places.

There is another option: fall back to the current delay_speak value in optInt. I am not taking it, because the field is static. A custom value from an earlier config would then stay in place for a later config that omits the key, and that later config should return to the default.

I still need to check that the constant is declared in the class as a compile-time int, so the field initializer can use it. The comment stays accurate as long as the constant remains 3000.

A test should check three cases. With no delaySpeak key, delay_speak equals the default. With an explicit value, that value is used. After a custom value, a new config without the key returns to the default.